Some code that should compile against the Context helpers doesn't. Callers want to get the input method manager, for example to show or hide the soft keyboard, by calling `getInputMethodManager()` on a Context. Other callers pass the context as an ordinary argument, `getNotificationManager(context)`, instead of calling an extension. Both call forms should work and return the same services as the existing helpers, so these callers build again.

These helpers look up system services fresh on each call. There is a `connectivityManager` property and function-style getters such as `getAudioManager()`, `getDownloadManager()` and `Context.getNotificationManager()`, which wraps `NotificationManagerCompat.from(this)`. Nothing returns an `InputMethodManager`, and the notification helper exists only as an extension. Other parts of the project are moving to explicit getter calls (`getRouter()`, `getStatusBarHeight()`), and the callers here probably expect the same call style. I'll add an extension that casts `getSystemService(Context.INPUT_METHOD_SERVICE)`, written as a function to match `getAudioManager()` rather than the property form. I'll also add a plain top-level `getNotificationManager(context)` that just delegates to the extension.

The catch is on the JVM side. The extension and a top-level function taking a `Context` both compile to a static `getNotificationManager(Context)` in the same file class, and that clashes. So the new one needs a distinct JVM name, `notificationManagerOf`. Kotlin callers still use the `getNotificationManager` name.

The other call sites of these helpers still need a look to confirm they resolve. A test should check that the input method accessor returns an `InputMethodManager`. It should also check that both notification forms compile side by side and give an equivalent `NotificationManagerCompat` for the same context.